Navigating to a screen that is optional for this app type and not switched on in requirementscfg, such as margin trading ("1-21-5"), should open nothing, just like an unknown id. The test should also pass in any order, rather than depending on which screens other tests opened.

The test `unknownIdAndRepeatWithinHalfSecondOpenNothing` now checks two things. An unknown id ("no-such-page") starts no activity, and a second tap on "1-5-1" within 500 ms is ignored. It never checks an id that the navigator knows but that this app type has not enabled. I want that pinned down with "1-21-5", which is optional here and absent from requirementscfg. It belongs beside the unknown-id case because the outcome is the same: nothing started. I am renaming the test to cover both.

There is a second weakness. The time of the last navigation outlives a test, so the first "1-5-1" tap can be swallowed if another test in this class opened that screen shortly before. The result then depends on test order. I am switching to "messageList", which no other test here opens, and I am leaving a comment explaining why. The debounce assertion stays as it is: the first tap starts an activity, and a repeat within half a second starts none.